Our activities reach the shared helpers from the common base activity (utilities, preferences, API service, disposable container, current activity, login data, image name) in two mixed styles. Some places call Java-style getters such as getUtils() or getPref(), while others, even in the same file, use Kotlin property access. We want every screen to use plain Kotlin property access so the code is consistent and keeps compiling as the base class moves to idiomatic Kotlin. This is a cleanup only. Network calls, saved preferences, toasts and screen navigation must behave exactly as they do now.

In OtherDetailActivity the save flow calls getUtils() for the network check, progress and hiding the keyboard, and getPref() for the token, the role and the saved "userData" and profileStatus. It calls getApiService() for setUserProfile and getActivity() for the intent to CreateSuccessfullyActivity. Yet the same file already writes compositeDisposable as a property. Other screens have the same mix: getCompositeDisposable() in SubscriptionActivity and WorkInformationActivity, getLoginData() in SubscriptionActivity, and getImageName()/setImageName() in PersonalInfoActivity. Kotlin accepts getter calls on Java members, but once these become Kotlin properties on the base class, probably only property syntax works from Kotlin callers. So I'll switch every call site to utils, pref, apiService, activity, compositeDisposable and loginData, and to reading and assigning imageName.

I'm not adding local wrappers or keeping the old getters as aliases. That would keep two ways of doing the same thing, and the mix is the problem I'm trying to remove. One edge case is activity: inside an activity it has to resolve to the base class accessor and not to some local or parameter with the same name. I'll check each class I touch for that. imageName = "" needs the property to be writable, which I still need to confirm on the base class. The loginData!! dereference in onResume keeps its current behaviour. Fragments, adapters or dialogs may also call these getters, so I'll search the whole project, not only the activities.

Nothing here should change behaviour, so the first check is a clean build. A test of the OtherDetailActivity success path should confirm that "userData" and profileStatus are stored before CreateSuccessfullyActivity starts and that finishAffinity still clears the stack. A matching test on the error path should confirm the progress is dismissed and the server-not-responding toast still appears.